The statistics screen misbehaves in two situations that have no test coverage. If a second statistics screen is opened and then closed, the first one should still load new periods: tapping "月" should refresh the traffic chart and the revenue figures. When the screen is recreated, for example after a configuration change, it should show exactly one revenue section, not a duplicate. Both cases need regression tests so they do not break unnoticed.

The existing StatisticsTest opens the screen through open and checks tabs, labels and chart data, but every test uses a single activity instance for its whole life. Two lifecycle paths are never exercised. In the first, a second StatisticsActivity is created and then destroyed while the first is still alive. In the second, the activity is recreated. My guess is that loading callbacks or listeners are held in shared state, so destroying one screen cuts off the other. The recreation problem is probably fragments being added again on top of the ones the FragmentManager restores, which would make a revenue part appear twice.

For the first test I open screen 1 and wait for its revenue, traffic and visitor content. Then I build a second activity with Robolectric.buildActivity(...).setup(), wait for "115.21", and destroy it. Back on the first screen I tap "月" and find the traffic fragment by its "TWO" tag. I wait until its chart_line data has an x max of 29f. Then I check that revenue still shows "115.21" and that tapping "月" again eventually shows "26.88". Waiting on the chart data, rather than on text alone, shows that the surviving screen really fetched a new period and did not just keep its old view.

For the second test I sign in to shop 1 and set MyApplication.isSupportDistribution to 1 so the same configuration as the other tests applies. I set up the activity, wait for "115.21", recreate it through the controller, and wait for the value on the new decor view. I read the texts before calling destroy. The check counts occurrences of "周", which is one period label per revenue section, so a duplicated section shows up as a count above 1. The failure message includes the full text list to make a failure easy to diagnose. I need imports for Robolectric, ActivityController and Collections.